Three small helpers in Audio309227 (setAudioOutputStream, getTrackInfo, updateControls) are packed onto single lines under one vague comment saying they "do the rest of showTrackInfo's steps". Their names hide what they do. They should be readable and accurately documented, with behaviour unchanged.

Right now setAudioOutputStream nulls trackInfoLoader and pendingTrackInfoItem. getTrackInfo sets trackInfoScrollY to 0. updateControls calls updateControlsVisibility with whether audioService is non-null and playing. The names don't match the work, and the shared comment only says the inner classes $17 and $18 show the dialog themselves and these do the rest of showTrackInfo's steps. It doesn't say which of showTrackInfo's steps each helper copies. Renaming would be cleaner, but $17 and $18 probably call these methods by name, so I'd have to change the callers too. For now I'm keeping the names and letting the comments carry the meaning.

I'll split each method onto its own lines. setAudioOutputStream gets a doc comment saying it drops the finished loader and the pending item, as showTrackInfo does first. getTrackInfo gets a note that the dialog opens at the top. updateControls is clear enough without one. The statements and null check stay exactly as they are, so nothing else changes. No new test is needed. Any existing check should still find both fields null and the scroll at 0 after the calls.